The mappers import DomainMapper under the alias SerializingEncoder. That name is misleading, because these classes only translate presentation values into domain values and do no serializing or encoding. The mappers should extend DomainMapper by its real name so readers are not misled.

Right now HostAddressesListTypeMapper imports mapper.DomainMapper as SerializingEncoder and extends SerializingEncoder<ApprovedHostAddressListType, HostAddressesListType>. The alias points to the same class, so nothing changes at runtime. The only cost is to readers, who expect an encoder when the class is really a plain map function from one enum-like type to another. The same aliased import appears in many sibling mappers: the host-address, login-region, period, node and location ones, and probably more. Leaving any of them aliased would keep the confusion alive, so I'll remove the alias everywhere it appears.

I could also rename DomainMapper itself, but its name already describes what it does. Dropping the alias is the smallest honest fix. In each file I delete the "as SerializingEncoder" clause and refer to DomainMapper directly. The generic arguments and the map bodies stay untouched. I still need to check that no file imports another DomainMapper or declares a SerializingEncoder that would clash with the plain import. The existing mapper tests should pass unchanged, since the behaviour is identical. The real check is that the build compiles with no SerializingEncoder reference left anywhere.